On the new-order list, if loading the next page fails, for example because the network drops during a pull-up, the screen shows nothing, and that page is lost for good. The next pull moves on to the page after it, so some orders never appear. Pages are also appended to the order lists from the network thread while refresh empties those same lists on the UI thread. That can leave duplicate rows or a mix of rows from old and new pages. A failed page should be requested again on the next pull, and appended rows should never collide with a refresh.

Right now the `onFailure` callback in `getNewOrderList` is empty. The page counter `mLastPage` is probably advanced by the pull-up handler before the request goes out. So after a failure it already points at the page that never arrived, and the next pull asks for the page after that. On success, `onResponse` walks the `records` array on the OkHttp thread. For each record it sets `ORDER_RENTING` to the inverse of `closed` and adds it to both `mHistoryList` and `mOrderList`. Only after that does it hop to the UI thread to call `mAdapter.setItems`. The refresh path clears both lists on the UI thread, so two threads touch the same lists with nothing to order them.

For the counter, I could change every caller so that it only increments after a successful response. But the increment probably lives in several pull handlers, and the same pattern repeats across the other list screens. Keeping the correction inside the callback is smaller and local. In `onFailure` I post to the UI thread, where `mLastPage` is otherwise changed, and decrement it only when it is above 1 and still equals the `index` that failed. The equality guard matters. If a refresh reset the counter to 1 while the request was in flight, or a later page has already been asked for, a stale failure must not pull the counter back. The `> 1` bound keeps a failed first page from going below 1. I also update the method's doc comment, because it now says a failure shows nothing.

For the lists, I keep the parsing and `mToltal` where they are. I mark the array `final` and move the add-loop into the existing UI-thread runnable, just before `setItems`. That way clearing and appending happen on one thread. `JSONObject.put` throws a checked exception, so the loop needs its own try/catch inside `run()`. The same two fixes go into the order list and the investor profit list, which share this pagination pattern, and the failure fix also goes into the profit details screen.

A test should pin down these cases. A failure for page 3, while `mLastPage` is 3, leaves it at 2. A failure for page 1 leaves it at 1. A failure whose page no longer matches `mLastPage` leaves the counter alone. A successful page appends each record once to both lists, with `ORDER_RENTING` as the inverse of `closed`, and the adapter receives the updated list.